The computer screen forgets the selected computer when it is recreated, for example after rotation: the saved name is looked up before the list of computers exists. Separately, when this screen asks for coarse location itself, the app does not record that it asked, so a permanently denied permission looks like one never requested. Both should behave correctly so users keep their choice and get the right guidance.

In onCreate, ComputerFragment reads the saved "computer" name from the bundle and searches mComputers for it, but mComputers is only assigned from ComputerTask.createComputerList() after that block. The lookup therefore runs against whatever mComputers held before, probably nothing usable, so the restored selection is lost. I could defer the lookup until later, but building the list first, right after super.onCreate, is the smallest correct fix and leaves the lookup logic as it is. The task construction that follows is unaffected.

For location, the fragment calls its own requestPermissions with request code 4 in two places, the first request and the retry after a Bluetooth denial. It does this so the result comes back to the fragment, not the activity, which is probably why it bypasses AndroidPermission.requestPermission. That method is what writes the "requested" flag that getPermissionStatus uses to tell blocked from never asked. So I'll pull the preference write into a public AndroidPermission.setRequested and call it just before both fragment requests. A test should recreate the fragment with a saved name and check that the selection comes back, and check that after the fragment's request the permission reads as requested.